Callers open the inspect task detail screen by passing bare integers for its mode, such as 1 and 2. At the project list a comment explains the number. Call sites should name the mode they want, so the intent is readable and can't drift from what the detail screen expects.

Right now the project list's item click calls InspectTaskDetailActivity.start with a literal 2, and a comment has to say that 2 means TYPE_ADD_QUESTION. The todo list and the inspect list pass a literal 1 for the show mode. The numbers only make sense to someone who knows how the detail screen reads them. If those values ever change, these callers will quietly open the wrong mode. I'll give the detail activity public named constants, TYPE_SHOW and TYPE_ADD_QUESTION, with the same values as today. Then I'll switch every caller to use them. The values 1 and 2 should stay unchanged, so no behavior moves.

In the project list, the "type 2 is..." half of the comment becomes redundant, so I'll drop it. I'll keep the note that finish() closes this list, so going back from the detail screen skips it. I probably should also check the rest of the project for other places that pass raw mode numbers. A test should check that each entry point still opens the detail screen in its old mode.